StreamProvider holds its EpgFragment in a field called `activity`, but the object is a fragment, not an activity. This makes the stream lookup confusing to read next to real activity fields. The naming in the live-channel code should say what each thing actually is.

StreamProvider is a zero-argument lambda. On each invoke it looks up a LiveStream through ContentRepository.instance.findStreamById, using EpgFragment.getStreamIdOf on whatever it was built with. The constructor parameter and the final field are both called `activity`, yet the type is EpgFragment, and the class comment already calls it "the fragment that owns this provider". Nearby, ChannelSelectionHandler has a field that really is a MobileLiveActivity, so the same name on two different kinds of owner invites mistakes. I am renaming the field and the parameter to `fragment`.

Behaviour stays the same. The lookup still goes through getStreamIdOf, so it still reads the fragment's current id on every call rather than a captured one. The field keeps package-private access, so I need to check for any other reader of `StreamProvider.activity` in the package. This fits the wider cleanup where the fragment's `streamIndex` becomes `streamId`.